Several payment flows misbehave in ways Unity can see. A purchase that was paid but never finished can resurface under the wrong product if another purchase completed in the meantime. Purchases the app never started show up among the pending ones. When the wallet refuses the receipt of a pending purchase, the player gets a failure instead of having the store purchase settled. A store that cannot list products sends no answer at all, so the game waits forever. Each case should end in a clear, correct message to Unity, and each should be covered by a test.

Today the Google provider turns each owned purchase into a pending purchase by calling updatePurchaseWithProviderInfo, the same routine used for the live purchase. That routine can return null on data it cannot read. The pending loop does not check for null and calls pendingPurchase.toString() right away. The routine probably also fills in details from the purchase currently in flight. That would explain a pending "coins" purchase being reported as "gems" after a gems purchase has finished. When getSkuDetails answers with no DETAILS_LIST and a non-zero code, the code logs "getSkuDetails() failed" and returns without calling back, so requestProducts never answers.

I plan to give updatePurchaseWithProviderInfo a third argument. The live purchase path keeps its current behaviour, and the pending path passes false. With that, a pending purchase is built only from its own data, and one that lacks this app's payload comes back null and is skipped with a continue. The other option is to filter in the loop after conversion. But the routine already decides what counts as unreadable, so it is better to keep that decision in one place. For the sku failure I route the non-zero code through handleGoogleResponseErrorCodes, as other failures already do. That way Unity gets an OnPurchaseFailed carrying the mapped error code. A bundle with neither an error code nor a list stays a log line only.

The receipt case lives in PaymentService. When onSessionApiError reports a wallet receipt validation error for a purchase that came from the pending list, the service should consume it at the store and send OnPurchaseFinished, not OnPurchaseFailed. It should then move on to the next pending entry, which is still in the client's list. I still need to check how the service tells a pending from a fresh purchase, and whether it could finish the same purchase twice.

Some nearby changes belong to the same work. In PaymentSessionApi, a create-session answer that does not parse currently leads to a null responsePayload that is used right away. A get-session answer that fails to parse reports an error but then falls through to onSessionForPurchaseReceived. Both should report PaymentJsonConvertingError and stop there. Separately, ProviderGoogle sets mIsConnected only in ifBillingIsSupportedResponse and never clears it, so isConnected() stays true after disconnect() or onGoogleServiceDisconnected. Both paths should reset it.

For the service tests, the first should pay for coins, end the app before it hears the answer, then restart and complete a gems purchase. It then asserts that the pending submitted to the wallet names "coins". The second buys "coins" through the store stub with an empty payload and expects no PurchaseList. The third builds a pending, reaches the service through reflection on _paymentService, and passes it to onSessionApiError with PaymentWalletReceiptValidationError. It then expects OnPurchaseFinished, zero owned purchases, no OnPurchaseFailed anywhere in the messages, and a following OnPurchaseSubmittedToWallet. The fourth stubs getSkuDetails to return RESPONSE_CODE 2 and expects OnPurchaseFailed with ErrorCode 20. I need to confirm that 20 is what the existing response-code mapping gives for 2.

In the rules tests, I swap the session API's network request for one that answers "<html>" and "{}". Both calls should then yield PaymentJsonConvertingError and never reach the session callback. I also check that isConnected() is true after a billing-supported answer of 0 and false after disconnect().